The Jce struct classes, NewUpdatePositionReq among them, serialize through stream classes named c_2 and d_2, with one-letter methods such as y, g, j, m, k and q. From these names nobody can tell which call reads a string, which reads a nested struct and which writes a boolean. Reviewing tag order or adding a field is therefore error-prone. The codec types and their read and write calls should have names that say what they do. Wire behaviour must stay exactly the same.

Right now NewUpdatePositionReq.readFrom takes a c_2 and calls y for the two strings at tags 0 and 1, g with cache_stPosition for the NewPosition at tag 2, and j for bFromProxy at tag 3. writeTo takes a d_2 and calls m for each non-null string, k for a non-null stPosition, and q for bFromProxy, which is always written. I plan to use the descriptive codec types JceInputStream and JceOutputStream. Strings go through readString. Nested structs and primitives go through overloaded read calls that take a default or cache object. Every value goes out through an overloaded write. I prefer overloads over typed names like writeBool because the other structs, such as GetGiftPanelReq and NewGetPositionRsp, can then use the same small vocabulary across strings, longs, ints, lists and maps.

The overloads need care. write(this.bFromProxy, 3) has to resolve to the boolean overload, and write(this.stPosition, 2) has to resolve to the struct one. A wrong resolution would silently change the encoding. The null guards and the unconditional bFromProxy write stay exactly as they are, as does the required=false flag on each read. Every struct that imports c_2 or d_2 has to switch over together, and the stream classes probably need a look to confirm each overload maps to the old method. A round-trip test should check that the bytes match the old output, including when the fields are null.